Testers need a hidden way to switch the driver app's backend environment from the login screen. Shaking the phone there should open the environment chooser and save the chosen environment. The shake should be sensed only while the login screen is showing, so no battery is drained and nothing fires in the background.

DriverLoginActivity's onResume restores the last phone number into the field. onPause dismisses any visible dialog before calling super. Nothing in either method listens to the accelerometer. I am wiring a shakeDetector and an accelerometer sensor through sensorManager, probably set up in onCreate, and that setup still needs checking. I register the listener at the start of onResume with SENSOR_DELAY_UI and unregister it in onPause, before super.onPause(). That ties the listener to when the screen is visible. Registering once in onCreate and dropping it in onDestroy would keep the sensor active while the activity sits stopped behind other screens.

The detector's callback has to start EnvironmentActivity for a result. That activity saves the choice through the environment data source and finishes with RESULT_OK. The Robolectric test covers the whole path. It adds a fake accelerometer and sends a reading of about 3 g on one axis. It then checks that an activity was started for result, that clicking the second list item stores Environment.QA, and that after pause no sensor listeners remain.